Our Realm storage helper and its transaction classes call Realm and the logger through short, unclear names such as k, k.a_2, m(), j(), a() and b(), and d.a.a_2.b. One name, a, stands for several different operations. This makes the code hard to read and review, and its comments have to explain what each call does. We want these places to use the libraries' public Realm and Timber API names. Behaviour must stay exactly the same, so that future work on storage and logging is safer.

The wrapper works like this today. execute fetches the realm, runs the given k.a_2 through realm.a(transaction) inside a try, and calls close() in finally. insertAllInRealm and insertOrUpdate pass each record through insertRecord and then realm.b. nextPrimaryKey runs a query chain of a(clazz), a(field, value) and a(). If exactly one row matches and update is allowed, it reuses that row's key. Otherwise it calls a(field) for a maximum, and a null maximum starts keys at 1. getRealm logs through d.a.a_2.b and lazily creates the instance with k.m(). close checks !realm.j() before closing and clears the field.

The problem is readability, not behaviour. The single name a covers executeTransaction on the realm, where on the realm, equalTo and max on a query, and findAll. You can only tell which is meant from the receiver and the types and number of arguments. The comments already work around this. One says the field is set "before realm.a is called on it", and that tells a reader nothing. I will map each call to its public name: executeTransaction, copyToRealmOrUpdate, where, equalTo, findAll, max, getDefaultInstance, isClosed and Realm.Transaction. The logging goes to timber.log.Timber.d.

I prefer a straight rename to the other option the code hints at, which is adding more explanatory comments around the short names. Comments drift from the code, while the public names document themselves. I also don't want a new abstraction over Realm, because the point is that nothing changes except the names. I will update the comment in execute so it names executeTransaction.

Each a call has to be mapped by the type it is called on, not just by its name. In the companion classes, a() appears twice in a row on a query chain. The first is findAll and the second is deleteAllFromRealm on the results. Mixing these up would compile wrongly or silently change what gets deleted. The log level needs the same care. In this file, d.a.a_2.b becomes Timber.d, and in the logging interceptor a_2.a becomes Timber.v. Some things must be carried over as they are. copyToRealmOrUpdate is called whether or not the update flag is set. The null-max case still yields 1, and close still clears the field only after a real close.

The transaction interface is renamed, so every class that implements it has to change too. RealmTransaction, RealmMergeTransaction, RealmDeleteTransaction and RealmPruneTransaction must now override execute(Realm) instead of a(k). Their static create methods must return Realm.Transaction. Other call sites of d.a.a_2, such as the token registrar and the interceptor, should move to Timber at the same time so the old name disappears entirely. RealmPruneTransaction filters on a field name string, and whether that should be "startDate" or "startTime" needs a look against the model. A wrong string there would only fail when the code runs. I should also check for any remaining imports of io.realm.k.

Tests should pin down the behaviour that must not move. execute must close the realm even when the transaction throws, and a later getRealm must hand out a fresh instance. getRealm must reuse the same instance until close is called. Calling close twice must be harmless. For nextPrimaryKey, an empty table should give 1, a stored maximum of 7 should give 8, and a single existing match with update allowed should return that row's existing key. When there is more than one match, or update is false, it should fall back to max plus one. A test of the prune transaction against real data would show whether its field name actually matches the model.